Bookmark sync fails when no specific network is chosen: the sync path requires a non-null Network and the cast throws if none is supplied. Syncing should work with no network given, presumably falling back to default routing, so bookmarks still upload.

Right now BookmarkSyncLambda casts its captured receiver to a non-null Network in two places: when it rebuilds itself from captured values, and in state 0, just before it sets label to 1 and sends the request to "api/bookmarks/". The network parameter of the companion factory is also typed as non-null. If a caller has no particular Network to bind to and passes null, the cast throws before any request goes out. The fix I prefer is to make the type nullable throughout, so null flows through as "no specific network." The alternatives would be to substitute some default Network object or to skip the sync entirely, and I don't want either.

The suspension and label logic stay as they are. RedirectResolver takes a Network too, so it needs the same nullable type. Whatever finally opens the connection probably has to handle null by using the default route, and I still need to check that. A test should run the sync with a null network and confirm the request is sent, then check that resuming after suspension at label 1 still works.